The view and presenter factories still depend on the unclear provider type `we.a_2` rather than the standard injection provider interface. VibratingViewFactory and its siblings should accept and implement the standard `Provider`, so they plug into normal dependency-injection wiring and read clearly.

Right now VibratingViewFactory implements `a_2` from the `we` package. It also takes an `a_2<Context>` both in its constructor and in the static `create`. Its `get()` calls `provideView(module, contextProvider.get())`, so a fresh view is inflated from whatever context the provider returns at that moment. The name `a_2` is unclear, and nothing about it signals that it is meant as the injection provider contract. Many factories across the project use the same type: LeafAssigningViewFactory, LeafNameFactory, ContextServiceFactory, and the repository and presenter factories. So I'm switching all of them together to `javax.inject.Provider`, so the types stay consistent where factories are passed into each other.

For this file I swap the import and update the `implements` clause, the field, the constructor and `create`. The `implements` stays raw, as it was before. The per-call behaviour of `get()` doesn't change. Any remaining callers that build these factories with `a_2` instances still need a look. A test should confirm that each `get()` reads the context provider again and returns a newly inflated view.